Native ads never load. Creating an AdNative sets up a loader but never sends an ad request, and callers have no way to start a load or hear whether it worked. I want callers to be able to request a native ad, as often as needed, and have a listener told whether that load succeeded or failed.

Right now the init block of AdNative runs AdLoader.Builder(context, adId) with the forNativeAd handler, the ad listener and the NativeAdOptions, calls build(), and then throws the result away. No loadAd is ever issued, so mNativeAd is never filled and isLoaded() probably never turns true. I'll turn the built loader into a private adLoader property, so it is configured once and reused. Then I'll add a loadAd(listener) method that stores the listener in mNativeAdLoadListener and calls adLoader.loadAd with a fresh AdRequest. Rebuilding the loader on every call would also work, but it repeats setup that never changes.

Because the loader becomes a property initializer, I need to check that anything it reads, such as TAG, is ready by then. The listener can be null, and each call replaces the previous one. If a second load starts before the first one finishes, the first outcome is reported to the newer listener. CookieAdPresenter needs to call this method with a NativeAdLoadListener. A test should check three things: loadAd sends a request, the listener it was given hears success or failure, and a later call replaces the listener.